The native ad renderer no longer compiles against the reworked ad core. The request object, the download listener, the SDK manager holder and the overlay view type were renamed elsewhere, but this renderer still calls the old names. Examples are getPosId, getIntParam, reportClick, notifyComplete, onInstallable, onAppStatusChanged, ComponentHolder.AdSdkManager and com.ads.headline.OverlayView. Please bring the renderer in line with the current API so the build succeeds and native ads load, render, report clicks and relay download status exactly as before. Nothing about runtime behaviour should change.

Right now NativeAdRenderer is written against an API that has since been renamed. In loadNativeAd it builds a NativeUnifiedAD from request.getPosId() and logs that id. The two sizing branches read width hints through request.getIntParam and fall back to the smaller screen dimension when the hint is not positive. The click callback calls request.reportClick(), and renderAd ends by calling request.notifyComplete(). The app-status switch calls onInstallable() on the download listener for status 1 and onAppStatusChanged() on the fallthrough path. The package-availability check reads ComponentHolder.AdSdkManager. When it collects click views, it skips anything that is an OverlayView from com.ads.headline.

The cause is a coordinated rename across the ad core. The sibling AdClickListener now calls onClicked() and onShown() and uses ComponentHolder.adSdkManager. BannerAdManager already uses getPlacementId() and onClicked(). So the request object is called through getPlacementId, getIntValue, onClicked and onClosed. The holder field is lower camel case, adSdkManager. The overlay type now lives at ad.banner.layout.AdOverlayView. The renderer is one of the callers still pointing at the old names, and it breaks the build.

I'll map each call to its new name one for one and leave the logic around it alone. That means the positivity checks on the width hints, the min(width, height) fallback, the early returns in the status switch, and the null guards on fbAd and its listener all stay as they are. Keeping the file on the old names behind compatibility wrappers in AdRequest or ComponentHolder would also work. I'd rather not, because the other callers have already moved, and aliases would leave two names for the same thing. I'll also leave the encoded string lookups and their indices exactly as they are, since only the method names around them move.

The download-listener mapping needs the most care. Status 1 maps to onComplete(), and the default path after the switch maps to onDownloading(). I want to check the listener interface to confirm these are the intended counterparts, not just names that happen to exist. The same applies to renderAd: notifyComplete becomes onClosed, and I should check that onClosed on AdRequest carries the same meaning. For the instanceof check I need to keep the GifImageView exclusion and the isClickable test unchanged. Only the overlay type reference should change, so overlays are still kept out of the click list.

Other callers probably need the same treatment. The remaining ad managers that extended BaseAdManager look like they are moving to BidNotifier, and InterstitialAdManager drops its @Override annotations. I'll search the project for leftover uses of getPosId, getIntParam, reportClick, notifyComplete, the old download callbacks, AdSdkManager with a capital A, and the old OverlayView import. A mixed state would keep the build broken.

A compile is the main check. Beyond that, a test should confirm that loadNativeAd passes the request's placement id to NativeUnifiedAD. It should confirm that a positive width hint is used and a zero hint falls back to the screen minimum. It should show that status 1 triggers exactly onComplete, and that the default path triggers onDownloading. It should show that a click reaches onClicked on the request, and that isPackageAvailable returns false when adSdkManager is null.